On the 预利冲 (conflict retrieval) web screen, when the device is offline the page fails to load and the user gets a broken or blank web view instead of the no-network panel. The panel's 刷新 and 返回 buttons also do nothing when tapped. A failed page load should bring up the no-network panel. Tapping 刷新 once the connection is back should load the page again and hide the panel. Tapping 返回 should go back in the web history, or close the screen if there is no history. Without this, offline users have no way to recover.

Right now the fragment's `webViewClient.onReceivedError(view, request, error)` only calls super and logs the error. Nothing sets `loadError`, so the panel logic never learns that the page failed. That logic is probably in `onPageFinished` and turns on `layoutNoNetwork` when `loadError` is true. I should confirm exactly how `onPageFinished` uses the flag. In `onViewCreated`, the fragment wires up the web view and chrome client, but `tvRefresh` and `tvBack` get no listeners. So even when the panel is visible, its buttons are dead.

I'll set `loadError = true` in `onReceivedError` only when `request.isForMainFrame()` is true. A failed image, script or tracking request inside a page that otherwise loaded should not replace the page with the offline panel. Only failure of the document itself should. I also need to check whether the older `onReceivedError(int, String, String)` override exists in this client. If it does, it should agree with the new one. For now the request-based callback is the one that carries the main-frame information.

For 刷新, I'll call `webviewShow.reload()` and clear `loadError`. Reload is asynchronous, so clearing the flag right after the call still happens before the new page's `onPageStarted` and `onPageFinished`. If the retry fails again, `onReceivedError` sets the flag again before the finish callback, and the panel stays up. I prefer `reload()` to calling `loadUrl` with the original address again. It retries whatever page actually failed, even a later page reached from inside the web view, and it does not push a duplicate history entry. For 返回, if `canGoBack()` is true I go back, clear the flag and hide the panel right away, because the previous page may come from cache. Otherwise I finish the activity, since the panel is the last thing on screen.

The test should drive the real fragment inside `ConflictMainActivity` under Robolectric, with `PROJECT_URL` pointed at an unreachable local address. It calls the client's callbacks by hand: `onPageStarted`, then a main-frame `onReceivedError` carrying a host-lookup error, then `onPageFinished`. It then asserts that `layout_no_network` is shown. Next it taps `tv_refresh` and checks that the web view recorded exactly one reload. Finally it replays a clean start and finish for the page and asserts that the panel is `GONE`. Together these checks pin down the main-frame trigger, the reload, and the clearing of the flag.